The logger field in AgencyVideoAnswerActivity has an unclear numbered name, logger6. Nothing about it says what the suffix means, and it doesn't match the plain naming used elsewhere. This makes log calls harder to read and search for. The activity should use a plainly named logger, and its logging output and behaviour should stay exactly as they are.

The activity declares a private static final Logger named logger6, obtained from LoggerFactory for AgencyVideoAnswerActivity.class. It uses it for the debug messages in startMusic and stopMusic and for the warning logged when an IOException is caught while playing the tone. The numeric suffix carries no meaning. Because the field is private, any rename stays inside this class. I'll rename the field to logger and update every reference. The logger category, the message strings and the log levels stay the same, so the output doesn't change. I'm leaving the other numbered names such as musicStarted2 and mediaPlayer2 alone for now. Renaming those would touch more of the music logic, and I want this step to be purely cosmetic.

Before finishing, I still need to search the rest of the file for any other logger6 references beyond these three call sites, since any I miss will break the build. The base class also needs a check, in case BaseAgoraActivity already declares a field named logger that this new private field would shadow. A test isn't really needed. Compiling confirms the rename, and the messages logged by startMusic and stopMusic should look identical afterwards.